Every test class clears HomeActivity.curMenu itself after calling AppHost.reset, and several carry their own process-restart and dialog-text helpers. One forgotten line leaks the home menu between tests. The shared test host should own this reset, so each test class sets up cleanly without repeating it.

Right now SignInTest.setUp calls AppHost.reset(32.84, -117.27) and then sets HomeActivity.curMenu to null. OfficeAgentSearchTest, MortgageSearchTest and HomeMenuTest do the same. LoginFlowsTest and StartupTest each build their own restart: a new process, then clearing curMenu, ShadowAlertDialog and the server request log. The cause is that AppHost.reset does not clear all static app state. So every caller has to finish the job, and the copies have already started to drift. LoginFlowsTest also nulls ProjectUtil.appContext, while StartupTest does not.

I'm putting that clearing inside AppHost, in reset and in a shared restart. I'm also adding a launch helper, AppHost.home(Intent), and moving the texts helper there. That way each test just calls AppHost. After that, the HomeActivity and TabShadows imports in SignInTest are unused and go. I still need to check that nothing else in SignInTest uses them. The existing tests must pass unchanged. I'd also want one check that the menu state from one test doesn't carry into the next.